The guide result screen still reaches the shared notification/guide settings through `NotificationSettings.INSTANCE`. Elsewhere in the app the accessor for this singleton is now `NotificationSettings.instance`, the same lowercase form already used for `CrashReporter.instance` in this activity. Every reference in this screen needs to move to the current accessor so the screen builds again, and so that it keeps recording guide progress (state 2 on display, state 3 on exit) and keeps reading level, frequency and target areas.

Today `GuideResultCustomActivity` reads and writes the settings singleton through `NotificationSettings.INSTANCE` in five places. The setup path calls `setGuideState(2)`. The plan-summary code reads `getLevel()`, `getFrequency()` and `getTargetAreas()` to pick the level icon, the frequency label and the areas. The finishing path calls `setGuideState(3)` just before `finish()`. `IAPActivityNew2`, `ModifyGoalActivityNew` and `MyProfileActivity` are switching to `NotificationSettings.instance` together with this file, so the singleton's field is being exposed as `instance`. Any code left on `INSTANCE` probably stops compiling.

The fix is a rename of the accessor at each call site. I'm not adding a local cache or a helper, because the method calls and their arguments stay exactly as they are. One spot already stores the singleton in a local `settings` variable, and I keep that shape and only change what it is assigned from. I'm also not adding a temporary `INSTANCE` alias to `NotificationSettings`. That would leave two names for one object, and the sibling activities are moving off the old name anyway. The object behind the name is the same, so guide-state ordering and the fallback to `ft1.a` when target areas are null should behave as before.

Other callers of `NotificationSettings.INSTANCE` in the project still need a search, since more files change than I can list here. Nothing here has new logic to test. A check should confirm that opening the screen writes guide state 2, that leaving it writes 3, and that the level, frequency and area views show the same values as before.